Every subscriber on the event bus receives every API reply and tells them apart only by request code, and several endpoints now share codes. Search product replies should be handled by the search endpoint alone, and it should ignore everyone else's, so that concurrent requests never get crossed.

Right now `sync()` tags its request with 1082, and `apiHandler` drops any event whose code is not 1082 before it looks at status 3 or 4. That filter only works if no other live endpoint uses the same number. Across the endpoints the codes are being made distinct: product info moves to 1083, product tags to 1084, and app version to 1060 with a new check. The app version handler does not check the code today, so it treats any status 3 or 4 event as its own, including search replies. I'm moving search to 1085 so it sits in its own slot next to 1083 and 1084. I still need to check whether anything else uses 1082. Renumbering avoids depending on the answer.

The one edge case is keeping the two sites in step. If the code set in `sync()` and the code checked in `apiHandler` ever differ, the handler silently ignores its own reply. The comment quoting the code has to change with them. A test should post status 3 and 4 events tagged 1085 and confirm they are handled. It should also post events carrying other endpoints' codes, such as 1083, 1084, 1060 and 2040, plus the old 1082, and confirm they are ignored.